PlayStateHolder exposes its value as a "play state", and the interface admits it defines no valid values. In reality it stores the record model's break-point count. Callers read it as a segment count, so the misleading name invites misuse. It should be named for what it holds.

Every writer of PlayStateHolder passes recordModel.mBreakPoints. In RecordProgressBar that happens on reset and in onRestore, and RecordProcessComponent does the same after each segment and each deletion. Every reader compares the value with zero: greater than zero disables items, zero or less re-enables the preview or resets music. So the value is a segment count, and the name "play state" hides that. The interface Javadoc says the value is a bare int with no defined values, which is how the confusion starts. I'll rename the interface methods, not introduce an enum or a separate counter. The semantics are already a count, and changing the type would ripple into every caller for no gain.

Behaviour must stay identical. The implementation in SmallVideoCoreImpl keeps a plain int that starts at 0. Only the field and accessor names change, and the Javadoc is rewritten to describe break points. Every caller has to switch to the new names, including RecordProgressBar, RecordProcessComponent, ExpressionComponent, ExpressionRecordPresenter, RecordController and GameExpressionViewDelegate. Their comments that mention "play state" need the same fix. There may be other implementers or callers beyond these, so I still need to check the rest of the project. A test should pin down that the value starts at 0 and that the getter returns whatever the setter last stored.